When the applet can't reach the analog server at startup, it still hands a dead connection to the controller. Moving a slider afterwards then tries to send to a board that isn't there. When the runtime check fails, the early-exit status message isn't shown the same way as other statuses. A failed or skipped connection should leave the applet quietly idle instead.

Right now init builds a RabbitNetworkClient, calls hookupTCP against the codebase host, and ignores the outcome. It then calls myAnalogController.setConnection(myConn) regardless. hookupTCP already reports the failure (the test expects "ERROR: can't read/write server." after "Connecting..."). The controller still ends up holding a connection that never came up, and any slider change goes to updateBoard with nothing behind it. I'll branch on hookupTCP's return and return early, so setConnection and "applet ready" are skipped. This relies on hookupTCP returning a boolean, which I still need to confirm. The runtime-check branch uses outStatus, while the other status lines in init use showStatus, so I'll switch it to showStatus.

The updater can now legitimately see no connection after init returns early. Its updateBoard needs a null guard on myConnection rather than relying on every caller. The destroy comment needs rewording because myConn can now be non-null after a failed hookup. Tests should check the exact status sequence when no board is listening. They should also move a slider afterwards to prove nothing throws, including in the busy-server case where myConn stays null.